The single-photo collage editor is out of step with the helpers the rest of the app now uses. It still relies on its own dp-to-pixel helper and its own exit-confirmation helper, and it implements an effects callback under a name the effects panel no longer uses, so the screen no longer builds cleanly. Tapping the back button should show the same confirm-on-exit dialog that the app's other screens show. Panel heights and the layout area must stay as they are. Choosing the "none" effect in the effects panel must still close the bottom panel.

The activity uses `DimenUtils.dpToPx` at eight call sites, grouped in two places. The first is when it works out the height of the open bottom panel. There it falls back to fixed dp heights (160, 175, 175, 200, 210 and 190) if the panel has not been measured yet and reports a height of 0. The second is when it sizes the editing area, where it takes off a 50 dp top strip and a 60 dp bottom strip from the display metrics. `backBtnClicked` hands off to `ExitHelper.exitWithConfirm(this)`. The effects callback is declared as `onEffectProgress(float, EffectType)` with `@Override`. When the effect is `Effect_None` it hides the bottom panel.

The need is to line these up with the shared helpers. `ScreenUtil` is the pixel helper that other code now uses. The new `BgColorAdapter`, for example, sizes its 44 dp items with `ScreenUtil.dpToPx(context, 44)`. For leaving the screen, the common library's `FiveStarDialogHelpr` has a back-press confirmation. Because the effect method is marked `@Override`, the effects view's listener has probably renamed its callback to `onEffectChanged`. If so, the old name would no longer match anything and the class would stop compiling. I still need to check the listener interface to be sure of the exact signature.

I am choosing to switch call sites rather than keep `DimenUtils` and `ExitHelper` as thin wrappers. The wrappers would leave two ways to do the same thing, and the whole point here is one shared path. `ScreenUtil.dpToPx` is called with the same `(Context, float)` arguments and the same values. Provided it does the same dp-to-pixel conversion, the panel fallback heights and the editing-area sizing will not change. I still need to check how it rounds compared with the old helper before I rely on that. For the back button I call `FiveStarDialogHelpr.Companion.showComfirmDlgAtBackpressed(this)` straight from Java, because the helper exposes it on a companion object. The misspelling "Comfirm" is part of that helper's name, so I keep it as it is.

There are a few edge cases. The zero-height fallbacks only apply before layout, so they are where any change in rounding would show first. The exit dialog now comes from the common library. Whether it confirms, offers a rating prompt first, or finishes the activity itself is up to that helper. I need to check that it still closes the activity when the user agrees, because `backBtnClicked` no longer does anything else. I also need to check whether the system back key goes through `backBtnClicked` or through a separate path that still calls the old helper.

Other things have to change too. Every other file that imports `DimenUtils` or `ExitHelper` must move over before those classes can be removed. Every other implementer of the effects listener needs the same rename. The import list here drops `DimenUtils` and `ExitHelper` and adds `ScreenUtil` and the common-library dialog helper. The body of the effect handler stays as it is apart from its name.

A test should check that each panel's fallback height in pixels matches the earlier value at a couple of screen densities. It should check the available editing width and height after the 50 dp and 60 dp strips are taken off. It should check that tapping back shows the shared confirm dialog and that the activity finishes on confirm and stays open on cancel. It should also check that sending `Effect_None` through `onEffectChanged` hides the bottom panel.